The scorecard detail callback's names don't match what is passed. The interface says groupId and isFavoritedMetric, and its doc talks about groups and favorites. The activity calls the boolean beatMeDriver. Callers actually pass a title and whether the driver's score is over the benchmark. Rename so the contract reads correctly.

In MainActivity, onEnterScorecardDetailPage takes a MetricType, a title and a boolean named beatMeDriver. It builds a ScorecardDetailsFragment, sets the metric type, and passes the boolean to setOverBenchmark before calling switchTo with false. The interface ScorecardActionListener declares the same method with parameters named groupId and isFavoritedMetric. Its doc comment says the boolean flags favorited metrics. The setter name shows the boolean really means "over the benchmark", and the second argument is a title. So both declarations mislead anyone who implements or calls the listener.

This is a naming-only fix. I rename the activity's boolean to overBenchmark, rename the interface parameters to title and overBenchmark, and rewrite the interface comment to match. The parameter order and types stay the same, so callers compile unchanged and behaviour doesn't change. A test is probably unnecessary. At most, one could check that the flag passed in reaches setOverBenchmark unchanged. Other implementers of the listener probably need the same rename for consistency.